The view setup in AddDriverActivity's initViews, and in several other activities, still casts every findViewById result to its view type. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In initViews I look up the toolbar, tvAddDriver, driverPhoneList and invitationButton, and cast each one to ToolBarView, TextView, ZRecyclerView or Button. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they make the code noisier than it needs to be. I drop the cast on each line and leave the ids and declared types as they are. The declared types of the fields and of the local toolbar now drive the inference, so the resolved types stay the same. The click listeners are still set on tvAddDriver and invitationButton as before.

The same cleanup runs across the other activities that still cast. The one to watch is a mismatch between a declared type and the layout. The cast hid that before, and the inferred call hides it just the same, so a ClassCastException could still surface at runtime. This is purely a readability change. A compile plus a smoke launch of the screen should confirm the views still bind.